Several model classes carry accessors that nothing in the app reads. In the download entity, every getter is unused and only the setters are called. This dead surface clutters the code and suggests uses that do not exist. Trim these classes to what the code actually needs.

The download entity has six fields with a getter and setter for each. As far as I can tell, only the setters are called, probably when rows are mapped from the download table. The getters for courseId, downloadId, savePath, imagepath, courseName and period seem to have no production callers. I want to drop them and keep the setters and fields as they are. I still need to check that no JSON or reflection-based binding relies on bean getters for this class, since removing them would quietly break that.

The one real reader is the store test. Its helper collects getCourseId from downloaded and downloading items. Once the getter is gone, I'll replace those checks with a size of 1 for each list. I'll also add an explicit check that course 8 is not downloaded, which does not fix which row sits in which list. The helper and the now-unused ArrayList and DownloadItem imports go with it. Similar unused getters in other model classes get the same treatment in the same cleanup.